On the league page opened from the database screen, choosing an earlier round from the round picker does not reliably stick: the list should show that round's matches and the round button should keep naming the chosen round instead of jumping back to the current one. Without this, users cannot browse past rounds.

Today the league screen groups matches into rounds by match day. It treats the first round that is not yet played as current. With yesterday's match played and two today, it opens on "Round 2" with three list rows, probably a header plus the two matches. Tapping btnRound opens a picker dialog. After a pick, the list reloads. The reload path probably recomputes the current round and overwrites the user's choice, so the label, and possibly the list, fall back to Round 2. I want the screen to remember an explicitly chosen round and default to the current round only when nothing has been picked. That is cleaner than re-setting the label after each load, which would leave the list and button able to disagree. The Round 1 selection has to flow into both the query and the button text.

The test should open the picker and click the first entry of the dialog's list. That list is looked up by the fixed id 100001, whose origin is unclear. It is probably the id the picker assigns. Because loading is asynchronous, the test should wait until the adapter instance changes. It then checks for two rows (header plus yesterday's match) and that the button still reads "Round 1".